Pressing verify in the suffix drag-and-drop exercise before grading or time-out locks all five answer fields without revealing or scoring anything, so the learner is stuck. Early verify should leave the fields editable. Locking should happen only once answers are actually revealed.

In verify(), the reveal branch fills each wrong target with its correct suffix, turns it yellow and sets the matching yellowN flag. The five setEnabled(false) calls on tar1 through tar5 sit after that branch closes, so they run on every press of verify. Their own comment says so: pressing early locks the fields without scoring. That is the bug. The lock is not tied to the moment answers are revealed, and it freezes a half-filled exercise. The fix is to move the five calls inside the reveal branch, just after the tar5 check, and rewrite the comment to say the fields stay open on an early press. I would not add a separate re-enable path. Keeping the lock with the reveal is simpler, and it is the same pattern the other exercise screens are getting.

Edge cases come from the other exit from the exercise. calculate() or next() probably still grade the fields later, and they should still read their contents correctly whether or not the fields are enabled. That needs a look.

A test should pin down three things. First, an early verify leaves all five fields enabled with no yellow marks. Second, verify after grading or time-out disables all five. Third, it fills each wrong field with its correct suffix.